The icon cache in Icons still reads the application context through the getter call `AndroidUtilities.getAppContext()`. The rest of the code reaches it as the Kotlin property `appContext`. Icon rendering should use that same property, so this file stays consistent and builds against the current utility API.

Icons has two places that build a cached bitmap. Both first create an ARGB_8888 bitmap of px by px. They then call `AndroidUtilities.getAppContext()`, and if it returns a context they load the drawable for resId, mutate it, set its bounds and draw it into the bitmap. The second place also tints the drawable. If the context or the drawable is null, a blank transparent bitmap is cached for the key anyway. That fallback is intended and has to stay.

The fix is small. I switch both call sites to the `appContext` property and keep the `?.let` chain, so a null context still yields the blank bitmap. The other new code, such as GlassBackgroundView, calls `AndroidUtilities.dpf`. I have not confirmed that the Java-style getter is gone, so I should search the project for any other `getAppContext()` callers. A test should check that with no app context, both paths still return and cache a transparent bitmap of the requested size.